The video detail view no longer compiles. The per-course chapter list it builds for each chapter-selection popup is declared with a chapter type that no longer matches what the course entity returns. It needs to build again, so that course chapters can be picked from the video detail screen.

In VideoDetailView, the loop over `courses` takes `courses.get(i).getChapters()` into a final `ArrayList<CourseChapterEntity>` and passes it to the `SelectChapterPop` constructor. The course entity's `getChapters()` probably now returns a list of `SopChapterEntity`, so this assignment is a type mismatch and the file fails to compile. Its sibling files are going through similar signature fixes: `setItemClickListener`, `showPopup`, `parseDate`, and the `ArrayList` cast. The fix here is to declare the local as `ArrayList<SopChapterEntity>` and import that type. Casting back to the old type would only move the failure to runtime.

`SelectChapterPop` still has to accept an `ArrayList<SopChapterEntity>`. Any listener that reads chapter fields from this list also needs a look, to confirm it uses members that `SopChapterEntity` actually has. The `CourseChapterEntity` import may then be unused elsewhere in the file, so I should check that as well. The main check is a clean compile. A useful UI test would open the popup for a course and confirm its chapters are listed.